The map package's location listener implements Play Services' connection-failure callback under a one-letter interface and method name, `q` and `a`, so nobody can tell what it does. It should use the library's real, readable names so the code is maintainable and builds against the current Play Services API.

Right now LocationConnectionFailedListener implements com.google.android.gms.common.api.q and overrides a(ConnectionResult). The body only shows a short toast, "FAILED to connect to location services ". Those short names only line up with one particular build of the Play Services library. Against the published API they mean nothing and will probably fail to resolve. The same cleanup is going through BollardMapFragment and LocationConnectionCallbacks, so this listener has to match. It should implement GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult).

I'm deliberately leaving the body alone. The comment says the ConnectionResult is not inspected and nothing is retried. Adding resolution handling is a separate change. The @Override annotation is useful here: if the method name is wrong, the build fails instead of quietly never calling it. Wherever this listener is registered with the GoogleApiClient builder still needs a look, since that code probably uses the old short names too. A test should check that a failed connection still calls onConnectionFailed and shows the toast.